Every Robolectric test class that runs against the stub server repeats the same class-level setup and teardown that start and stop the server. Each class should pick up that server lifecycle from one shared place, so the boilerplate stops being copied and new server-backed tests cannot forget it.

HistoryActivityTest, like UserTest, HomeActivityTest, StartTest, EmpowerActivityTest and the other server-backed tests, declares its own static @BeforeClass up() calling TestSupport.startServer() and @AfterClass down() calling TestSupport.stopServer(). The copies are identical and only add noise. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass. So I'll have these classes extend TestSupport and drop their local methods and the now-unused AfterClass/BeforeClass imports. The other choice would be a per-class @ClassRule, but that still needs one declaration in every file.

TestSupport has to gain those annotated start/stop methods and allow being extended, which still needs a look. Its static helpers, such as idleUntil, stay reachable through the class name. I also have to check that no subclass declares a static up() or down() that would hide the inherited one. The key check is that every converted test still reaches the server: running each class alone should pass just as it did before.